The mine tab's test covers only the logged-in user, the VIP card and logging out. Nothing checks that "about us" leads anywhere useful. Users expect it to open the app info page, and from there the risk disclosure and the other protocol pages, loaded from the right address. The test should cover this flow so that a broken link or a wrong URL is caught. Its header comment should also say it covers about us.

MineFragmentTest starts MainActivity on the mine tab by passing "3" as the index extra. It checks the user and VIP card, and checks that logging out hits Login/SignOut and ends the UserSession. I want a second test along the same lines. It opens the tab, idles with StartPath.idle(800), clicks about_us_actv, and uses nextStarted to get the AboutUsActivity. From there it clicks risk_book_actv and asserts that the next started activity is WebCommonActivity with a url extra containing "page/risk". I'll put the extras bundle in the failure message so a wrong URL is easy to read.

The page may start the web activity only after some async work, so reading the next started activity right away could be flaky. I'll wait on peekNextStartedActivity becoming non-null, using the until helper on BuyVIPActivityTest rather than writing another polling loop here. That needs shadowOf plus imports for AboutUsActivity, BuyVIPActivityTest and WebCommonActivity. Peeking first keeps the intent in the queue for getNextStartedActivity. Checking only a substring of the url keeps the test independent of the host the app is configured with. I'll also extend the class comment to mention the protocol pages.